The shared network error observer is hard to read and maintain. It refers to the logging helper, the toast helper and the RxJava observer interface by one-letter names that say nothing about what they are. It should use the libraries' readable, public names while keeping the same error handling: log the failure, show a toast when enabled, and report the error code and message to the subclass.

Right now ErrorHandlingObserver implements an interface imported as io.reactivex.s, and its callbacks are clearly the Observer contract. onError logs the stack trace through com.blankj.utilcode.util.j.a, then sorts the exception. UnknownHostException and ConnectException map to a ServicesException with code -1002, and SocketTimeoutException has its own branch. handleServicesError shows a toast through u.b when showToast is true, then calls onServiceError with the code and message. The names j, u and s are unclear and tie this class to identifiers nobody would recognise. The other classes I'm touching have the same problem, so this is part of a wider sweep.

I'll implement io.reactivex.Observer directly and call LogUtils and ToastUtils from utilcode. I'm choosing LogUtils.d for the stack trace and ToastUtils.showLong for the service message. Elsewhere u.a becomes showShort, so u.b is probably the long variant, but I still need to confirm both choices. The exception mapping and the showToast gate stay as they are. A test should feed UnknownHostException and ConnectException into onError and check that onServiceError receives -1002, and that a toast appears only while showToast is true.